The ArticleInfo contract and the topic list models that implement it still expose title, index, article id, share URL and custom params as Java-style getter methods. Callers read these through explicit get calls. They should be plain Kotlin properties, so that the models and the view holders read as idiomatic Kotlin.

Today TopicsNoImage, TopicsLargeImage, TopicsItem and TopicsWideItem all override the getter functions getArticleId, getCustomParams, getIndex, getShareUrl and getTitle, each delegating to the wrapped Topics. The view holders call data.getTitle() and data.getIndex(). Here that means setting the title text and building the ArticlePosition for tracking. I'm turning ArticleInfo's members into vals, which is probably done where the interface is declared. Each model then overrides them as vals with custom getters that still delegate to topics, so the values are unchanged. Index stays topics.priority, which keeps the reported list position the same.

Annotated getter-backed properties such as timeLabelResource need @get:DrawableRes so the annotation lands on the generated getter. The view holders switch to data.title and data.index. Any other ArticleInfo implementers or Java callers still need a look. Java keeps getTitle() and the other getter names, but Kotlin callers must drop them. Tests should pin down that the title and ArticlePosition index match topicsTitle and priority.